The card load confirm presenter no longer matches the APIs it depends on. The loading-screen service's show and hide methods have been renamed. Currency now exposes its code through a getter function rather than a property. The confirm controller's log tag is reached differently. As a result, the presenter fails to build, and that breaks the card top-up flow.

Bring the presenter back in line with those APIs without changing what the screen does. The loading overlay, the amount, deposit and fee display, the Stripe charge and 3D Secure handling, and the error logging should all behave exactly as before.

Today the presenter reaches its collaborators through names that no longer exist. It calls `loadingService.showScreen` and `hideScreen` in `attach`, `onConfirm`, `onDismissed`, `onChargeError`, the 3D Secure result branches, the `NetworkUnavailableException` catch and the `create3dUrl` error callback. It reads `currency.code` when formatting the amount, deposit and fees, when calling `remote.chargeStripeCard`, and when building the lowercased currency for `create3dUrl`. It logs the unknown-error case with `CardLoadConfirmController.logTag`.

The need comes from shared code moving underneath this class. The loading-screen service now offers `showLoadingScreen` and `hideLoadingScreen`, keeping the same optional boolean argument. `Currency` is read through `getCode()`, and the controller hands out its tag through `getTag()`. The same migration is happening in neighbouring presenters. `TopUpRetrievePresenterImpl` switches to `showLoadingScreen(true)` and `hideLoadingScreen(false)`. `CardloadManageCardsPresenterImpl` moves from `viewReady` to `attach`, renames its Stripe callback arguments, and adopts the new loading calls. `CardloadEnterAmountPresenterImpl` uses `selectedCurrency.getCode()` and `getDisplayName()`. So this file is one of several callers to bring across, and the rest of the project probably needs the same sweep.

I could add a thin extension property `code` on `Currency`, or keep old-named wrappers on the service, and leave this file alone. I'd rather not. That keeps two names for one thing alive and hides the migration. The other presenters are already being updated to the real names, so this one should be too. The edit is mechanical, one call site at a time, with no new helpers.

The main thing to get right is that behaviour stays the same. `attach` must still pass `true` to `showLoadingScreen`. `onConfirm` still calls it without an argument, and it still does so before the `processing` guard. That ordering means a repeated tap while a charge is in flight still shows the overlay but starts no second charge. `onDismissed` still clears `processing` before hiding the screen.

The 3D Secure path still lowercases the code with `Locale.getDefault()`; I keep that call as is, even though a non-English default locale could in principle affect it. The `ThreeDSecureError` branch and the plain else branch both still hide the overlay. The "PAY " prefix and the `showDeposit(depositStr, code)` argument order stay unchanged. Every `hideScreen` must become `hideLoadingScreen`. If I miss one, the build fails loudly; if I pick the wrong overload, the overlay could stay stuck on an error path.

Beyond this file, I still need to check the remaining callers of the old service names and of `currency.code`. I also need to confirm `getTag()` is the accessor the controller really exposes, and that the `hideLoadingScreen` no-arg and boolean overloads behave like the old ones.

A test should fake the loading service and check a few things. `attach` shows the screen with `true`, and `onConfirm` shows it once per tap. A second tap while `processing` is set starts no second charge. A charge error, a `ThreeDSecureError` and a `create3dUrl` exception each end with exactly one hide. It should also verify that `chargeStripeCard` receives the currency's code unchanged, that `create3dUrl` receives it lowercased, and that zero fees call `hideFees` while non-zero fees show the formatted string.